The promotion tracker no longer builds against the project's current analytics and app-state APIs. It uses a `Collections` class under `kotlin.collections` that does not exist, an analytics helper, and a store-info accessor that no longer match the codebase. Analytics builds should compile again, and the promotion events they send must stay the same.

Right now the visible-item loop wraps each component with `kotlin.collections.Collections.singletonList`. There is no `Collections` class in the Kotlin stdlib; that class lives in `java.util`. The click path builds its item key and event name through `AnalyticsParamsParser` and reads the store id from `storeInfo.storeId`. Those names probably don't match what the project now provides. I'll point the item-key and event-name calls at `AnalyticsEventBuilder` and read the store id from `sharedPreferences.storeId`. I'll still check that both exist with the same signatures and return types.

For the singleton list I could use Kotlin's `listOf`. I'll use `java.util.Collections.singletonList` instead, because it is the closest fix to what was clearly intended and it keeps the same immutable one-element list. The per-component index and the 1-based `listPosition + 1` item position stay as they are.

The leaflet tracker passes `eventName =` and `data =` as named arguments to `AnalyticsEvent`. That probably fails for the same API-mismatch reason, so I'll switch those calls to positional arguments.

A test should confirm three things:
- one impression per visible index, carrying that index;
- position 0 is reported as 1;
- the store id comes from the preferences value.